On the important-parameters screen of the energy storage device, the battery discharge energy rows for today and total show units taken from the charge energy fields. When charge and discharge units differ, discharge values display with a wrong unit. Each should show its own unit.

In ImportantParametersFragment, when detailData arrives, each moreList row is filled with a value and a unit. Rows 6 and 7 get their values from getBatteryDischargeEnergyToday and getBatteryDischargeEnergyTotal. Their units, though, come from getBatteryChargeEnergyTodayUnit and getBatteryChargeEnergyTotalUnit. This is a copy-paste slip from the charge rows just above, and row 5 already uses getBatteryChargeEnergyTotalUnit correctly. It stays hidden while charge and discharge units happen to match, and shows up once they differ, for example kWh against MWh.

The fix is to read the units from getBatteryDischargeEnergyTodayUnit and getBatteryDischargeEnergyTotalUnit. I am assuming those getters exist on the detail model, which still needs checking. I'm not reworking the index-based mapping, because the minimal correction is what's wanted. The comment below notes that moreList rows update even while collapsed, so nothing on the expand path needs to change. A test should feed detail data whose charge and discharge units differ and check that rows 6 and 7 carry the discharge units.